The treasure-map screen is hard to read and easy to break. The fields holding the grouped boxes and the position-to-group lookup have meaningless names. Coordinate variables are numbered. In the marker-click handler, the pinyin words for longitude and latitude are swapped, so a comment is needed to warn that "jingdu" holds latitude. Anyone touching the distance check or dialog arguments can easily flip the coordinate order. I want the names to say what the values are and the pinyin to match its meaning. Grouping, icons, taps and the dialog must behave exactly as they do now, and the tests should follow the new names.

The activity keeps two fields that drive the map. `allarraylist` is a list of box groups, built by `addMarkersToMap`, which walks `baobeiqingdan` and gathers every box within 100 m of the current group's first box. `mapqq` maps the LatLng of each group's first box to that group's index. In the load callback both are cleared, markers are added with `ar_box2` inside 500 m and `ar_box` outside, and each position is recorded in `mapqq`. `onMarkerClick` looks the tapped position up in that map to find its group. None of these names says what it holds, and the coordinates go through `addres1`…`addres4`, `jingdu`, `weidu` and `CHENGDU1`.

The real hazard is the pinyin. `jingdu` means longitude and `weidu` means latitude, but the load loop and `onMarkerClick` both store latitude in `jingdu` and longitude in `weidu`. The code only works because every use flips them back. `getDistance` receives `(Longitude, Latitude, weidu, jingdu)`, `LatLng` is built as `(jingdu, weidu)`, and `ArFuJinbaobeiDailog` gets `(jingdu, weidu)`. A comment in the load loop admits the swap. That is the kind of trap where a later "fix" swaps one call and not the others.

My plan is a pure rename. I will call the fields `boxGroups` and `groupIndexByPosition`. The four grouping coordinates become `firstLatitude`, `firstLongitude`, `otherLatitude` and `otherLongitude`. In the load loop, the redundant `jingdu`/`weidu` copies go away in favour of `boxLatitude`/`boxLongitude`, and `CHENGDU1` becomes `position`. In `onMarkerClick` I keep the pinyin names but make them truthful: `weidu` takes `marker.getPosition().latitude` and `jingdu` takes the longitude. Every consumer must then swap its arguments so the values passed stay the same. `getDistance` gets `(Longitude, Latitude, jingdu, weidu)`, the lookup `LatLng` is `(weidu, jingdu)`, and the dialog gets `(weidu, jingdu)`. I could also have flipped `getDistance` to take latitude first, but that function is shared with the grouping code and possibly other callers. Changing its contract is a behaviour change, not a clarification.

Nothing about the logic should move. The 500 m and 100 m limits stay. So do the null-or-empty coordinates that count as 0 and the `anchor(0, 0.5f)` markers. Dragged markers still miss the lookup and return false. The clearing in the load callback and the nulling in the teardown path also stay, now on the new names. The comments that refer to `mapqq` need updating, and the comment about the swapped `jingdu` can go because the swap no longer exists. The debug print of the group count uses the new field too.

Both fields are package-private, and the Robolectric tests read them directly. The tests wait on `mapqq` being non-empty, assert group sizes and ids through `allarraylist`, and assert `mapqq` is null after destroy. A helper that opens the app iterates `allarraylist` as well. All of those references must move to `boxGroups` and `groupIndexByPosition`, or the tests won't compile. I should also search the rest of the project for other readers of these fields.

The existing tests already pin what matters, so they should pass unchanged apart from the names. They check two groups with A and B together and C alone, the green `ar_box2` pixel near and grey `ar_box` far, and tap rows with distances that follow a location change. They also check that the map is empty after a failed load and that the index map is null after destroy. The tap test is the important guard for the `onMarkerClick` swap. If I flip only one of `getDistance`, the `LatLng` or the dialog arguments, either the lookup fails or the distances change, and that test catches it.